The four button listeners on the Owner frame are named OwnerListener1 through OwnerListener4. The numbers say nothing about what each class handles. They are also hard to tell apart from neighbouring handlers such as OwnerSecondActionHandler. They should get descriptive names that match their buttons, and behaviour must stay exactly the same.

In the Owner constructor, firstButton through fourthButton each get an ActionListener. The four classes are numbered: OwnerListener1, OwnerListener2, OwnerListener3, OwnerListener4. Each is a package-private final class in gui. It keeps the Owner passed to its constructor, and OwnerListener1's doc comment says it forwards action events to a static Owner handler. Ordinal numbers tell a reader nothing. I want names that say which button each one serves and that it is an action listener, so I'll use OwnerFirstActionListener through OwnerFourthActionListener, following the first/second/third/fourth wording the button fields already use.

This is a pure rename. The class bodies, the constructors that take an Owner, and the forwarding logic stay the same. Only the class names, their constructors, and the four registration calls in Owner change. Since the files move along with the classes, I still need to search the project for any other reference to the old names. Nothing here needs a new test. A compile and a quick check that each button still fires its handler should be enough.